The vote terminal's shutdown password is fixed in the code as "exit". Anyone who knows that word can close a terminal, and every installation shares the same word. Operators should be able to choose the password at launch with the system property stemmachine.password. When the property is not set, the terminal should still accept "exit", so existing setups keep working. When a password is set, "exit" must no longer close the terminal. A wrong password must leave the terminal open, with no dialog left behind.

Today EXIT_WORD in OurConstants is a compile-time constant, "exit". The logo button on the VoteTerminal first writes the vote file, then asks for that word before the terminal shuts down. The smallest change is to keep the constant's name and initialise it from System.getProperties().getProperty("stemmachine.password", "exit"). Every caller that compares against EXIT_WORD then follows the configured value without being touched, and the default keeps current behaviour. Once the value comes from a property, javac no longer inlines it into callers, so it is read when OurConstants is initialised. That means the property has to be set before anything first touches the interface. A test that runs later in the same JVM could probably see a stale value, so this ordering needs care.

In votesWithCorrectionPrintsBallotsAndWritesVoteFile I set stemmachine.password to "geheim" before Main.main. The wrong-password step then answers "exit". That checks that the old default is rejected once another password is configured, which a random wrong word would not prove. After the rejection the test checks three things: the vote file is still written, the terminal is still showing, and no JOptionPane remains open. That guards against a rejected password leaving a stray dialog. The final shutdown still answers EXIT_WORD, which now resolves to the configured password.

In the same test I type the vote number as "AA11" rather than "aa11" and still expect "Er is al gestemd met dit stemnummer". This pins down that a reused number is recognised regardless of case, while the stored line stays "01aa11". I still need to check that the input handling actually normalises case.